The view bindings for the language screen call butterknife.a.a_2.c, a lookup helper whose name gives no clue to its purpose. The binding code should use the library's real required-view lookup, so it reads clearly and matches the other generated bindings being brought back in line.

LanguageActivity_ViewBinding fills toolbarLayout, titleTextView and recyclerView by passing source, a numeric id, a field description and the expected class to butterknife.a.a_2.c. From the arguments, that call finds the required view by id and casts it to the type. But the name hides this, and it points at a package path that the other bindings are moving away from. TextTranslatorActivity_ViewBinding, CameraFragment_ViewBinding and the rest are switching to Utils.findRequiredViewAsType. Keeping this file on the old helper would leave it as the one place tied to that path, and probably to a class that is going away.

I'll give the three assignments butterknife.internal.Utils.findRequiredViewAsType with the same arguments, fully qualified. That way I don't touch the imports, and the literal ids and field strings stay exactly as they are. I'm leaving the string-loading part untouched. A test should check that binding still fills all three fields, and that a missing or wrongly typed view still fails, with the field description in the message.